Fragments built on the shared base fragment have no common point to run setup once the binding exists, and no shared way to place a header below the status bar. Each subclass handles this itself, so header offsets and early binding setup are duplicated and inconsistent.

Right now `FSBaseFragment.onViewCreated` binds the view, sets the lifecycle owner, and returns. Any subclass that wants to touch the binding has to override `onViewCreated`, call super, and then do its own work. There is already a teardown counterpart, `onUnbind`, but there is no matching setup hook. I am adding an open `onBindingInflated(binding)` with an empty default. It is called immediately after `_binding` is assigned, so subclasses get the binding before the rest of their own `onViewCreated` body runs. The parameter needs `@UnsafeVariance`, just as `onUnbind` has it, because `BindingT` is declared `out`.

For the header offset, I am exposing `topMargin` as a getter. It asks the activity for `statusBarHeight()` when the activity is an `FSBaseActivity`. Otherwise, including when the fragment is detached, it falls back to 0. Computing it on every read avoids caching a value that might go stale. Subclasses that pad headers by hand should probably switch to this, and that still needs a look. A test should check three things: the hook runs once per view, with the live binding and the lifecycle owner already set; `topMargin` matches the activity's status bar height; and `topMargin` is 0 under a non-base activity.